The combo detail screen crashes or misbehaves when loading its details goes wrong. An HTTP error can leave the reply without a body. A reply can come back with no items. The user can leave before the reply arrives. In any of these cases, tapping add to cart before details load should do nothing. A failed load should tell the user "No Data Found" instead of leaving a silent empty screen.

Today the detail callback calls response.body().getResponse() without checking the body. On an HTTP error Retrofit hands back a null body, so that call probably throws. A 200 reply with an empty item category array also goes through, even though the header category is built from the first element. The success callback carries on after dismissDialog even when the fragment has already been detached, so anything that needs getActivity can break. onFailure only closes the dialog and says nothing. The addToCart click handler reads itemCategoryArray, which is still null until a good reply arrives.

I'll return early when !isAdded() right after dismissing the dialog. Success will also require a non-null body and a non-empty item category. onFailure gets the same "No Data Found" toast. The click handler simply returns while itemCategoryArray is null. The deals, family bag and list fragments have the same pattern and should be fixed together. A test should force a 500 on the detail request, expect the toast, tap add to cart and check that the cart stays empty. It should also open a screen and leave it before the reply comes.